The device identifier loader is still written against the old logger and preference-store APIs. The rest of the SDK now uses WTLogger and the reworked SdkPreferenceStore, so this class no longer fits. Its library-availability probes also touch static members whose names are unclear and fragile. The loader should use the current logger and store, keep saving and reusing the GAID and the Firebase installation ID as before, and detect missing Google Play Services, advertising or Firebase libraries cleanly. Its readiness helpers, including one for Firebase, should be callable from outside the class, including from Java.

Right now the loader gets its logger from Logger.getInstance() and its storage from SdkPreferenceStore.getInstance(context). It saves the GAID with saveValue. It reads the stored Firebase ID through a preferences field and StorageKey.key, and writes it back with saveFirebaseId. The two network lookups go through fetchAdvertisingInfo and fetchFirebaseInstallationId. The store has since been rebuilt: getInstance now hangs off Companion, it exposes prefs, it writes with putValue, and StorageKey exposes rawValue. The logging call sites elsewhere already go through WTLogger.Companion.instance. This class has to follow those shapes or it falls out of step with the rest of the code.

The availability probes rely on touching GoogleApiAvailability.c, the .b members of the two Play Services exception classes, and FirebaseInstallations.m. What those members are is unclear. They are an odd thing to depend on. What I actually want is for the class to resolve, so that a missing library throws NoClassDefFoundError, which the existing catch of Throwable turns into a debug log and false. A class literal like GoogleApiAvailability::class.java states that intent directly and does not depend on any particular member. I expect it still forces resolution, so the "missing library throws" path should behave the same. I will check that on a build where the dependency is stripped. The comment about touching a static member then needs a look, so it doesn't describe the old mechanism.

For fetchGaid and the Firebase branch, I run AdvertisingIdFetchJob and FirebaseInstallationIdFetchJob directly inside withContext(Dispatchers.IO) and cast the results to TrackingInfo? and String?. Those jobs take the loader itself, which is why context and logger stop being private. The control flow stays the same. A fetched GAID is stored only when it is non-null, and the stored value is always reloaded afterwards, so an earlier value survives a failed fetch. The Firebase lookup runs only when prefs has no FIREBASE_ID. Its result, possibly null, is passed to setFirebaseId, and then idLoaded is set. The casts are the fragile part: if a job ever returns something else, the loader throws a ClassCastException instead of returning null. That is worth keeping in mind.

isGoogleApiReady and isAdvertisingReady are currently internal. They become public with @JvmStatic so Java callers reach them without going through the companion. I also add isFirebaseReady, which wraps the private isFirebaseServicesAvailable extension, so Firebase gets the same kind of entry point as the other two. The check that calls isGoogleApiReady keeps its runCatching shape. A missing GMS still logs a warning and returns false, and any other throwable is logged as an error and yields false.

Other places need a look. Callers of the old storage methods and of Logger probably need the same migration. I also need to confirm that AdvertisingIdFetchJob and FirebaseInstallationIdFetchJob exist with a (loader, continuation) constructor and an invokeSuspend entry point. Anything that relied on context being private, or on the companion helpers being internal, should be unaffected, because widening visibility breaks no callers.

Tests should pin down a few behaviours. A successful GAID fetch is written with putValue and then read back. A null fetch leaves the earlier stored value in place. A stored FIREBASE_ID skips the installation lookup, and a missing one triggers it and is saved through setFirebaseId. Each readiness helper returns false and logs at debug level, rather than crashing, when its library class cannot be loaded. The check that calls isGoogleApiReady returns false when the Play Services result code is anything other than ConnectionResult.SUCCESS.